The card details screen has misspelled identifiers in its call-tip code. The helper that shows the "tip" dialog when no number is available is named with "Frist" instead of "First". The dialog variable inside it reads "Tup" instead of "Tip". Rename both so the code reads correctly and is easier to search and maintain, with no change in behavior.

When `call(String number)` gets a null or empty number, it calls a private helper, `showFrist`. That helper builds a HashMap with the `tip_call` title and the given content. It then creates a `BaseDialog` in a local named `callTupDialog`, sets `FEATURE_NO_TITLE`, and shows it. Both names are typos. They make the code harder to read and to grep for "first" or "tip". I'm renaming the method to `showFirst` and the local to `callTipDialog`.

The method is private, so inside this class the only call site I need to update is the one in `call`. Other classes need no check, because no other class can call a private method of this class. The local variable is scoped to the method, so renaming it touches nothing else. The resources, the "tvTipCall" argument, the dialog style and the call order all stay as they are. No behavior changes, so a test only needs to confirm that an empty number still shows the tip dialog and returns early.